The merge order detail screen, like the other screens built on MVPbaseActivity, implements a presenter hook whose name suggests it resets screen orientation, when it really builds the screen's request helpers. The screen also has to line up with shared pieces that are changing: the swipe-refresh view field, a discount rate that now comes back as text, and a share helper that no longer shares in a single call. The screen should build, refresh, show the discount and share as before, under a hook name that says what it does.

Today MergeOrderDetailActivity overrides resetScreenOrientation, which creates the MergeApi used as mergeOrderModel and returns null. Nothing about orientation happens there; it is the presenter hook. Every MVPbaseActivity subclass has the same override, so I am renaming the hook to createPresenter in all of them together with the base class. A partial rename would leave some screens overriding a method that no longer exists. The bodies stay as they are: some still build helpers and others just return null.

This screen also uses the swipe-refresh view as mSwipeRefresh. It should use swipeRefreshLayout, which is probably declared in the base class or layout, and I need to check that. The null checks in both loadFieldDetail callbacks stay, because the callback can arrive after the view is torn down. FieldDetailInfo.getZk_rate probably returns a String now, so zkRate in bindPinInfo becomes a String. The SpanUtils append already concatenates with an empty string, so the display works either way, though a null rate would print "null". For sharing, UMShare is now used in two steps: I set the web share data (-1, url, title, text, img) and then call show, keeping the existing guard for a null shareInfo.

The other activities get the same hook rename. Some also pick up renamed binding ids, such as eivPassfree, stvPfPhase and tvPrice in PassFreeStartActivity, and AwardDetailActivity loosens two methods from private. To check the result I would confirm that the helpers exist before loadData runs, that pull-to-refresh stops in both callbacks, that the discount text renders, and that the share sheet opens with the expected fields.